The recent-apps list on the home screen can lose updates. The game-space and active-session loads run alongside it and write the same home UI state, and a field one of them just set can be overwritten. Each load should keep the others' results.

Right now `recentAppsLoader` builds its new state from `viewModel.uiStateFlow.value` and then assigns the result to `viewModel.uiState.value`. That is a plain read-then-write. If a sibling loader writes the state between my read and my write, my assignment brings back the old snapshot for every field except the apps list, and their result is lost. The comment I'm adding says the game-space and active-session loads already use compare-and-set. So the fix is to move this writer to the same pattern.

I'll use `update` on `uiState` from kotlinx.coroutines.flow. It hands the current value to the lambda and retries if another writer got in first. The lambda stays the same `HomeUiStates.copy$default` call with the same arguments and mask, only fed from `it` rather than the separate flow read. The lambda may run more than once, so it has to stay free of side effects, and it is. I'm reading the same flow I write, which also removes any doubt about whether `uiStateFlow` and `uiState` share one backing value. A test should run this loader at the same time as a sibling writer that sets a different field, then check that both fields survive.